Two problems with GCM token registration. First, when fetching the token fails (for example while the device is offline), the registration service starts itself again at once. It keeps looping with no pause until the fetch succeeds, which burns battery and floods error reports. Retries should wait, starting at 30 seconds and doubling after each failure. Second, if the server rejects or never receives a new token, the token is still stored locally as current. Later runs then think it is already registered and never send it, so the server keeps the stale token.

Today the IOException branch in onHandleIntent reports to Rollbar and clears the "token_sent_toserver" flag. It then calls startService on a fresh intent for this same service. Nothing delays that, so an offline device spins through fetch and failure as fast as the IntentService can run. Separately, the Retrofit callback's failure method only reports the error. By that point the new token has already been written as "GCM_token". The next run compares the fetched token with the stored one, finds them equal and sends nothing. The server therefore never learns the token.

For the retry I want a delayed restart rather than a sleep inside the service. AlarmManager.set with ELAPSED_REALTIME and a PendingIntent.getService does this. It fires after the wait without holding a worker thread and without waking the device needlessly. The current wait travels on the intent as a "backoff" long extra, defaulting to 30000 ms when missing. The rescheduled intent carries double that value. Using request code 0 with FLAG_UPDATE_CURRENT means repeated failures replace the pending alarm instead of stacking several. There is no upper cap on the doubling. That is a possible follow-up, not something I am changing now. A successful run started without the extra resets the wait to 30 seconds.

For the server failure I have two options. I could move the token write so it happens only on success, but that write probably lives elsewhere in the flow and the callback runs asynchronously. The smaller fix is to pass the old stored token into getResponseCallback and write it back to "GCM_token" in failure(). The next run then sees the fresh token as changed and resends it through the same branch logic. When the old token was empty, restoring the empty string puts the next run back on the first-registration path via sendGCMToken, which is what I want. The callback needs a Context, so it uses RegistrationIntentService.this. The service may already be destroyed by the time the callback fires, and I should check that shared preferences still behave then.

Tests need to pin down two things. For the offline fetch, no service is started immediately. An alarm is scheduled about 30 s ahead, then about 60 s when the saved intent is replayed, and it targets this service. For the server failure, pointing the server URL at a closed port should end with the old token restored. A following run against a working server should then deliver the new token.